The wallpaper list loaders still depend on the old com.obsavo.cw callback package. Its types and methods are named SimpleCallback and handleResult/handleError, and some neighbouring code uses unclear names like a, d and g. Move this loader code onto the renamed com.obsavo.callback package so it compiles against the current library and reads clearly.

WallpaperListLoader imports ResultCallback and SimpleCallback from com.obsavo.cw. Its load method takes a SimpleCallback<List<WallpaperEntry>>. For the FAVOURITE tab it calls this.callback.handleResult with FavouritesHelper.getFavourites(context), synchronously, before load returns and without a network call. The library now provides com.obsavo.callback, where ResultCallback has onSuccess/onError and the single-value callback is Callback2. The old names probably no longer exist, so this file and everything around it has to move together.

In this file that means swapping the imports, typing the load parameter as Callback2, and calling onSuccess for favourites. The behaviour stays as it is: favourites are still delivered synchronously, and the SEARCH branch still goes through SearchForwardCallback. That adapter, along with ListResultCallback, WallpaperListCacheCallback and SearchResultCallback, needs its overrides renamed to onSuccess/onError. The fetch loaders are now started with accept instead of execute. A test should check that the FAVOURITE tab delivers onSuccess before load returns, and that search and list errors still reach onError with null.